The two methods that write an input stream to a file on the SD card never close the output stream they open, so every call leaks a file handle. Each call should release its file handle, whether the write succeeds or fails. Also, `write2SDFromInput` currently hands back a partly written file when copying fails. It should return null on any IOException so callers can tell success from failure.

Today `write2SDFromInput` and `writeTxtFromInput` each create a `FileOutputStream` inside the try block, as a local of that block. They flush it but never close it. If `input.read` or the writer throws, the catch only prints the stack trace, and the stream is left open until garbage collection. To fix this I move `output` out of the try so it can be seen later. I set it to null up front and close it in a finally that guards against null. The close sits in its own try/catch, so a failed close is only logged and never hides the method's result. In `writeTxtFromInput`, closing `output` directly is enough: on the success path `bw` is already flushed, and on the failure path the lost buffered text does not matter. I leave the input stream alone, as the method comment says, because the caller owns it.

For `write2SDFromInput` I also set `file` to null in the catch and rewrite the comment to say that IOException gives null. Another FileUtils class gets the same finally-close in its write methods, so I'll check for other copies of these helpers. A test should cover two cases. First, a stream that throws partway through must make `write2SDFromInput` return null and must not leave the output open. Second, a normal copy must return the file with every byte written.